Coroutine code across the app turns the Rx streams returned by ApiService into plain values in inconsistent ways. The template tag management screen calls a helper with the unclear name `a()`, while other screens use `await()`. Readers cannot tell what each call waits for, and the two helpers may not match the stream types the service returns. All of these call sites should instead wait for the first value the request emits, in one consistent and readable way, so loading, tag, stamp, profile and template screens behave predictably.

In TemplateManageTagActivity, each tag operation (add, rename, delete, move) and the initial loadData runs inside lifecycleScope.launchWithError. Each one calls an ApiService method and then an extension imported as `kotlinx.coroutines.rx2.a`. It uses the resulting tag list to call templateTagListAdapter.setTags on the main dispatcher. Nobody can tell from the name `a` what it does with the stream. Other screens, such as SignerStatusFragment, StampListActivity, ReviewFragment, ProfileDialogFragment and ManageTemplateActivity, use `await()` from the same package for the same kind of request. The ApiService calls are probably Rx observables. I need to confirm that for each call, because `await` is meant for single-value sources, while an observable needs an explicit choice of which emission to take.

Using `awaitFirst()` everywhere states the intent: suspend until the request's first value arrives, then dispose the subscription. That fits request/response calls, which emit one result. I prefer it to `awaitSingle()`. That helper would fail if a source ever emitted more than once, and I don't want to take on that stricter contract without checking every ApiService method. I also prefer it to changing ApiService to return Single, which would touch far more code than these call sites. The change covers only the import and the call at each site; the loading dialogs, the withContext(Dispatchers.Main) blocks and the adapter updates stay as they are.

Edge cases: if a stream completes without emitting, `awaitFirst()` throws NoSuchElementException. That error goes to the same error handler as network failures, and the handler should still report it sensibly. If the lifecycle scope is cancelled mid-request, the subscription is disposed rather than left running. In these blocks, hideLoading only runs after a successful await, so on failure the error path is what has to deal with the dialog. That behaviour does not change here, but it is worth keeping in mind. Other files in the project likely use the old helpers too, so I'll search for remaining `rx2.a` and `rx2.await` imports and convert any that operate on observables.

A test should use a fake ApiService that returns an observable emitting a known tag list. It should check that setTags receives exactly that list for add, rename, delete, move and load. A second case should use an empty observable and confirm the error handler runs and the adapter is not updated. A third should cancel the scope during a pending request and check that the subscription is disposed.